The schedule-charging time picker dialog no longer builds against the current shared UI components. The day checkbox, the start/end relation helper and the time picker now take differently named parameters. The old picker call also carries options the component no longer offers. Separately, the dialog's two pickers do not follow the user's 12/24-hour clock preference, even though other screens already read it. I want the dialog brought back in line with the components as they are now, with the same behaviour as before for day selection and start/end times. Both pickers should show time in the format the user has chosen.

Right now the `TimePickerDialog` content still uses the older parameter names. `MyStarDayCheckBox` gets `text` and `onCheckedChange`. `StartEndTimePickerRelationHelper` gets `setStartTime` and `setEndTime`. Both `MyStarTimePicker` calls pass `enabled = true`, `hours`, `minutes` and an `onChange` lambda that calls `helper.setStart(it)` or `helper.setEnd(it)`. The end picker also passes `minHour = if (config.endTime <= 0) 1 else null`. The sibling screens in this round use the same newer vocabulary, for example `onChecked`, `isEnabled`, `positiveAction`, and `is24HourFormat` read from `UnitProvider`. So the problem here is call sites that have drifted from the component signatures, not a logic error in this dialog.

The fix is to rename at the call sites rather than add shims or overloads in the components. The other screens are moving to the same names at the same time, so keeping the old names alive would leave two vocabularies in place. The checkbox label becomes `name`, and the selection callback becomes `onClickAndAllow`. That callback still routes through `viewModel.applyDaySelectionIfPossible(day, checked)`, so the "only if possible" rule stays in the view model. The helper's callbacks become `onStartTimeChanged` and `onEndTimeChanged`, which still forward to `applyStartTime` and `applyEndTime`. On the pickers, `hours`/`minutes` become `hour`/`minute`, with the same `takeIf { it >= 0 }` guard. A negative stored time still yields null and lets the picker choose its own default. The change callback becomes `created`, and it assigns `helper.start` or `helper.end` as properties instead of calling setters. I keep it inside `remember(helper)` so the lambda stays stable across recomposition, which the existing comment about the helper depends on.

For the clock format, I pass `is24HourView = UnitProvider.is24HourFormat()` to both pickers. This matches how the wallbox view model reads the preference, so the dialog agrees with the rest of the app. It needs the `UnitProvider` import. The explicit `enabled = true` goes away because the picker no longer takes that argument. I should check that the picker's default behaviour is still enabled.

The subtle edge case is `minHour`. It kept the end picker from starting at hour 0 when `endTime` is zero or unset. The picker no longer accepts that option, so I drop it here. I still need to look at whether the start/end relation helper or the view model enforces an equivalent constraint. If neither does, an end time of 00:xx becomes selectable, and that should be an explicit decision rather than an accident.

Tests should pin down three things. Toggling a day still reaches `applyDaySelectionIfPossible` with the right day and checked value. Start and end changes still flow through the helper to `applyStartTime` and `applyEndTime`. Both pickers render in 12-hour or 24-hour mode to match `UnitProvider.is24HourFormat()`. One more case: a negative stored start or end should leave hour and minute empty rather than show a bogus value.